The shop string accessors in Strings have names that don't match their text. fullMessage returns "nothing left to sell", moneyText returns the "currently owned" label, lackMoneyText returns "can't carry more", and boughtText returns "not enough money". Rename them, and the matching MenuCommand fields, so the names say what the strings say.

Today TransactionScreen assigns nothingToSellMessage from Strings.fullMessage(), ownedText from moneyText(), cannotCarryText from lackMoneyText() and notEnoughMoneyText from boughtText(). The screen's own field names are already right. The accessor names are wrong, and they hint at the wrong meaning: "lackMoney" for a carry-limit message, "bought" for an insufficient-funds message. That makes it easy to wire the wrong text somewhere. The fix is to rename the four accessors to match the fields they feed, not to change any string contents or reorder anything. The doc comment about the right-aligned count after the '/' stays with the owned text.

The same wrong names also appear in MenuCommand's fields and constructor parameters (moneyStr, lackMoneyStr, boughtStr) and in the locals in executeActions that pass them to TransactionScreen. I'll rename those to ownedStr, cannotCarryStr and notEnoughMoneyStr for consistency, keeping the argument order the same. I still need to check for other callers of the old accessor names. A test should confirm that each accessor returns the same text as before.